Fragments in this package still call and override unclear short names such as Ab and a(BaseResponse.CR), so it is hard to see that one stores arguments and the other handles a server error. Give them descriptive names so the code can be read and maintained.

In P2PSendReceiveMainFragment, newInstance passes either the supplied Bundle or a new empty one to Ab. That is the call that attaches arguments, and setArguments says so plainly. The empty override a(BaseResponse.CR) is the server-error hook, and handleBaseError names its purpose. Both names belong to the shared base class and interface, so renaming them here only works if those declarations are renamed at the same moment. This is a coordinated rename across many fragments, not a local one.

The rename carries through CommunicationFragment, NotificationGeneralFragment2, QuickInformationSectionFragment and the others. Some of these map a to showError rather than handleBaseError, probably because they implement a different interface, so I have to check which interface this fragment implements. Behaviour must not change: the null-to-empty Bundle fallback and the empty handler body stay exactly as they are. The compiler's @Override check is the main guard. A test should confirm that newInstance(null) still leaves non-null arguments.